Fragments, probably the 2FA unlock and change-password screens among them, have no short way to show a plain OK dialog: one built from a message and title string resource, or one built from ready-made text. Both need an optional callback told which button was pressed, so each screen can continue after the user confirms.

Today this file offers only showAlert, which takes message, title, a button array, a cancelable flag and a callback, and showRetryDialog, which wraps it as a non-cancelable single-OK dialog. Neither accepts a plain String message, and showAlert takes an Int resource id. I want two thin Fragment extensions. The first takes message and title resource ids. The second takes a String message with no title. Both take a nullable callback that receives the pressed button's index.

I could build both on showAlert, but the text case does not fit its Int message. DialogHelper already provides OK dialogs for resources and for text, so I delegate there to keep behaviour in line with other screens. The member names I call, with their $default suffix, are unclear. I pass 0 as the last argument, and what DialogHelper does with it still needs a look. A test should check that a null callback dismisses without error, that the text variant has no title, and that a supplied callback gets the OK button's index.